The recycler adapters in the image feature all extend a shared base adapter and use a shared view-holder type, but both have opaque names that say nothing about their role. The helper that attaches click handlers to item views has the same problem. Anyone reading or extending an adapter such as the ID-photo history picture grid has to look inside these types to learn what they are. The shared types should carry names that describe what they do, and every adapter should refer to them by those names. Behaviour must not change.

This adapter extends veoawjms5, typed on PictureHistoryBean.HistoryBean.DataBean and a holder called jjgq3. It overrides createCustomViewHolder, which inflates items_id_photo_history_pic and wraps the view in a jjgq3, and bindData, which loads each url into an ImageView. bindData also registers a tap handler through omytje1.setClickEvent, and that handler calls openPreview. From how the code uses them, veoawjms5 is the base recycler adapter: it supplies mContext, mDatas and the two abstract hooks. jjgq3 is the item view holder that exposes getView. omytje1 attaches click handlers, and probably guards against repeated taps, but I still need to read it to confirm that. None of this can be seen from the names, which is the whole problem.

I am going to give the shared types descriptive names: BaseRecyclerAdapter in com.alipay.sdk.habit, ItemViewHolder in com.alipay.sdk.m.ads2, and ClickDebouncer, which moves into com.alipay.sdk.m.ads2 from com.alipay.android.app.helper. I could leave the types alone and add explanatory comments at every subclass. That would repeat the same note across many adapters, and the comments would drift. Renaming at the source fixes every caller in one step. jflpyc7 and the computeScale and getOffset helpers stay as they are in this file, so the scope stays tight.

Because these are renames of shared types, every subclass and caller has to move together, or the build breaks. That covers IdPhotoHistoryDateAdapter, LuckChipAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, and probably other adapters and setClickEvent callers. I still need to search for them. In LuckChipAdapter the imports of oubpdtlu4 and ovl2 also move to new packages, so those types are being relocated as well, and their other users need updating too. IdPhotoHistoryDateAdapter's onPicChildClick takes the holder type, so its signature changes. The child-click listener interface it feeds probably declares that parameter type too, and needs the same update.

There are no behavioural edge cases, because the method bodies stay the same. openPreview still casts the item view's context to Activity. The delete tap still passes the position through as the picture index. The test is mainly that the project compiles with no remaining references to the old names. After that, a quick check is worth doing: bind a picture item, tap it, and confirm the preview still opens with the right url. Also tap delete and confirm the date adapter's listener still receives the correct DataBean.